Some names in the option-selection code are awkward and hard to read. These include the parameter `theOptionValue`, the local `optionPositionInOptionsPosition`, and `gust_can_rate` in the comment view holder. They should read clearly and follow Kotlin naming conventions, with no change in behaviour.

In `OptionValueSelectionLambda.invoke`, the parameter `theOptionValue` is used to find which option contains it. It uses `indexOfFirst` on `state.options` with an equality check through `contains`, so the result is -1 when no option holds the value. That index goes into `OptionSelectionHelper.updateSelection` as `parentPosition`. The local is named `optionPositionInOptionsPosition`, which repeats itself and says nothing more than "the option's index". I rename the parameter to `value` and the local to `optionIndex`. Nothing else moves: the equality lookup, the -1 case and the arguments passed on stay the same.

The same long local name appears in `OptionsListUpdateLambda`, so I rename it there too to keep the two in line. That one matches by id, not by equality, and I leave it that way. In `CommentViewHolder`, `gust_can_rate` is both misspelled and snake case. It becomes `guestCanRate`, along with the comment that mentions it. If any callers pass it by name, they probably need updating too. These are renames only, so existing tests should pass unchanged.